The CleverTap display unit mapping fills banner fields from content accessors with unclear single-letter names. Several fields seem to land in the wrong place, for example the action URL goes into the banner's color. The banner should instead carry CleverTap's actual fields (title, message, their colors, media, content type, poster, action URL, icon, error) under matching names, so banners show the right content.

Right now `toBannerData` builds a `BannerData.CleverTapBanner` by calling opaque accessors `i()`, `j()`, `f()`, `g()`, `e()`, `b()`, `h()`, `d()`, `c()` on `CleverTapDisplayUnitContent`. It maps them to guessed meanings such as imageUrl, squareImageUrl, sound and animated, and it assigns `actionUrl` to `colorString`. Nothing shows which accessor returns what, and the `actionUrl`-as-color mapping is plainly wrong. A display unit content object really exposes title, titleColor, message, messageColor, media, contentType, posterUrl, actionUrl, icon and error. So I would reshape `CleverTapBanner` around those names and map each one straight across, instead of guessing what each letter accessor means.

This changes the shape of `BannerData.CleverTapBanner`, so I also need to update its declaration in the other file. The id parameter becomes `unitId`. Every consumer that read imageUrl, videoUrl, sound, animated, colorString, description, deepLink or id needs a look, since those fields go away. Nullable fields like media, icon and error still need handling downstream. A test should build a content object and check that each field comes through unchanged, especially that actionUrl lands in actionUrl and that unitId defaults to an empty string.